When the bookmark list holds only the empty placeholder entry, its row shows "no data" but can still display a previous bookmark's author, count, last record, cover image, and still respond to taps. The placeholder row should show nothing left over from an earlier bookmark.

Today onBindViewHolder handles the placeholder by checking whether dataList has a single item with an empty title. In that case it only sets textViewTitle to the book_no_data string. The RecyclerView recycles holders, so a holder that was bound to a real bookmark keeps its author, count and last-record text, keeps the Glide-loaded image in imageView, and keeps the click listener on itemView. That stale state shows through when the list is replaced with the placeholder. This happens, for example, after the last bookmark is removed and updateData is called with the empty entry.

The fix is to reset every view the normal branch sets. I'll set the three text views to empty strings, and I'll clear the image through Glide.with(...).clear rather than setImageDrawable, so that any pending load for that view is cancelled as well. I'll also set the click listener on itemView to null. A test should bind a real bookmark first, then push the placeholder through updateData. It should then check that the author, count and last-record texts are empty and that the row has no click listener.